The popup menu's row type is still called MenuItem2. The stray "2" suggests an older, first version exists somewhere, and it makes every call site read awkwardly. I want the row type to have a plain, unsuffixed name. Every screen that builds or reads these menus should use that name, with no change in behaviour.

DropDownMenu is a PopupWindow. Its nested static class, MenuItem2, holds an icon resource id, a title and optional extras. setItems takes a List of these, getItem returns one, and the adapter's getView reads the title from it. Callers such as FindFragment and MessageCenterFragment build lists of MenuItem2 and read the clicked item by title. The suffix carries no meaning, so I am renaming the class to MenuItem, along with its constructor, the field type and both method signatures. Keeping a deprecated MenuItem2 subclass as an alias would only keep the confusing name alive, so I will rename it outright.

Because this is a type rename, every caller has to change in the same pass or the build breaks. That covers the fragments, the web and supervision activities, and any other users. I should also rename local variables like menuItem2s to menuItems so nothing keeps the old name. One thing needs a check: any file that already imports android.view.MenuItem and also writes the nested class unqualified would be ambiguous. The callers here use DropDownMenu.MenuItem, so they should be fine, but I should still grep for it. Click handling compares titles, and that stays as it is, so a test only needs to confirm that the menus populate and that title matching still routes the same way.